Native ads on the category pages and in the favourites list are mostly thrown away. Ads load from several units, but only the one whose callback happens to be the fifth ever makes it into the list the pages draw ads from. The ads that load before it are dropped. So a category screen shows at most one of the ads it fetched, and if fewer than five callbacks come back, it shows none. Every native ad that loads, from any unit, should be kept for the pages. Inserting the ads into the content should still happen once, at the same point as today.

Today each ad-loaded callback increments a counter. For the favourites screen that counter is adCounter, and for the category screen it is loadAttempts, which the high, medium and retry listeners all share. The callback builds a CategoryItem of type 2 wrapping the ad only inside the `i == 5` branch. So every earlier ad is discarded, and only the fifth one is appended to adItems or randomItems right before insertAds or insertRandomItems runs. The comments even describe it that way ("only the fifth callback adds its ad"). That is why the pages end up with at most one ad.

The fix is to move the item creation and the add to the list out of the threshold check. Every callback then appends its ad, and the fifth still triggers the single insert. I considered lowering the threshold or inserting on every callback instead. The rest of the flow is probably built around one insert pass over a collected list, though, and repeated inserts could duplicate ad slots. Keeping the threshold and the counter sharing unchanged keeps the risk small. The same shape appears in four places: mode 0 (favourites, adItems), the mode 1 retry and mode 2 (randomItems), and the high-priority NativeAdCallback. All of them need the same edit, and the comments should be reworded. One edge case stays as it is: if fewer than five callbacks arrive, the ads are now collected but insertRandomItems never runs. Whether that needs a fallback still needs a look.

A test should fire callbacks through the high callback, a medium listener and a retry listener on one ViewCategoryActivity. It should then assert that randomItems holds all three ads, not zero. A single mode 0 callback on FavouriteQuotesActivity should leave one entry in adItems. That pins down that ads from any unit are kept before the threshold is reached.